The page-information model refers to its GraphQL object type through the nested form `GraphQLObjectType.ObjectType`. The other generated models are moving to the flat `GraphQLObjectType$ObjectType` name. This model should use the same form so that all the models agree on how the enum is referenced.

Today `PageInformationDataModels$PageInformationDataModel` imports `GraphQLObjectType` and reaches the enum as the nested member `GraphQLObjectType.ObjectType`. That nested form appears both as the return type of `getGraphQLType()` and in the value it returns, `Page`. The sibling models are being switched to refer to the enum by its flat binary name, `GraphQLObjectType$ObjectType`. These include the reaction fragment, the review models, the minutiae page model, the boosted-post fragment, the album owner and the savable-object model. This model should follow the same convention so the codebase uses one form for the type. I'll replace the `GraphQLObjectType` import with a direct import of `GraphQLObjectType$ObjectType` and use that name in the signature and in the returned constant. Nothing else in this file seems to use `GraphQLObjectType` directly, but I still need to check that the old import can be dropped safely.

Behaviour should not change: `getGraphQLType()` still returns `Page`. What needs a look is whether this flat name resolves to the same enum the compiler previously saw as the nested member. If it does not, the build or the overrides elsewhere could break. A test should assert that `getGraphQLType()` returns the `Page` constant and that the class still compiles against the interface it implements.